The greedy pattern distance gives wrong numbers in two cases. First, it pairs the query entities of the two patterns by their position in the node lists. When two patterns list the same query entities in a different order, for example because the traversal reaches Q2 and Q3 the other way round, Q2 ends up matched to Q3. Second, a class that the co-occurrence distance table does not know makes the node cost negative. Query entities should be paired by identity, and an unknown class should cost as much as an unrelated one. The A* distance needs the same fixes, so the two measures stay comparable.

Right now `Initialize` in `GreedyMapping` walks `nodes1` by index and pairs each entry with the `nodes2` entry at the same index. The calculate comment already admits the risk: `Searchings2` must hold at least as many nodes as `Searchings1`, or the indexing runs past its end. The deeper problem is ordering. The searching lists come out of the pattern traversal, so with three query entities, Q2 and Q3 can swap places between two patterns. Each swapped query entity then gets relabelled as another one, and the cost is off. `NodeEditCost` also returns `classDis.getDistance` unchanged. That method reports -1 for a class it lacks, so an unknown class lowers the total instead of counting as a mismatch.

I'll keep the rest of `Initialize` as it is and rebuild `nodes2` just before the pairing loop. For each node of `nodes1`, in order, I collect the node of `nodes2` with the same id. The existing index-based loop then lines up entities by identity, with no need to rewrite the mapping construction. Doing this inside `Initialize` keeps the public signature of `calculate` unchanged. If `Searchings2` lacks one of the ids, the paired list comes out shorter than `nodes1`, and the loop's behaviour in that case still needs a look. I'll make the same change to the A* class's `Initialize` so that both distances agree. For `NodeEditCost`, I'll treat any negative distance as 1, which matches the cost already given to deletion. In the greedy loop I'll also record `mine` and `minv` whenever a cheaper partner is found, so the edge and vertex parts stay tied to the chosen `nodeToMap` rather than going stale.

The tests should cover three things. A pattern with a class missing from the table, compared against the same pattern with a known class, should come out at exactly 1.0. Two three-entity patterns that differ only in where Q2 and Q3 sit should give 4.0, the edges differing at University and Country, not a cost inflated by relabelling the entities. Both cases should run against the greedy and the A* measures.